The team insights screen currently shows only the Compare tab. The team's own figures (overall stats, past matches and the other insight cards) never appear. That leaves users no way to see a single team's insights on that screen. Users need an insights page alongside Compare, showing the selected team's figures.

Right now setupPager builds a CommonPagerAdapter sized for one page and adds only CompareTeamFragment. The data-passing loop in the activity only knows how to feed CompareTeamFragment. TeamInsightsFragment exists, but nothing in the activity ever creates it, so its cards never load. I'll size the adapter for two pages and put TeamInsightsFragment first, titled with the insights string, so it becomes the default tab and Compare moves to position 1. In the `when` over pagesWithData, I'll pass it teamId, team and a LinkedHashMap copy of queryMap. The copy keeps the fragment from mutating the activity's map.

The fragment also needs a compatible setData and fields the activity can reach. The adapter import and share-helper argument names need fixing too. Those changes are probably in other files. Tests should check that page 0 renders the served overall stats and that its requests carry the past match ids the server returned. The existing compare test must now switch the pager to item 1.